Starting a game still relies on bare magic numbers. ButtonLevel and the result and pause windows pass 0 or 1 to pick story or arcade mode, and scene switches use raw integers. These are easy to misread or mistype. Call sites should name the game mode and target scene so the intent is obvious and mistakes are less likely.

In ButtonLevel's press handler I set LevelSettings.Get().CurrentLevel to _LevelId and then call StartGame(0). The comment says CurrentLevel must be set before StartGame, and that ordering stays. The 0 means story mode, but nothing in the call says so. WindowArcadeEnded passes 1 for arcade, and WindowPause compares GetGameType() against 0 and 1. The game type already lives in GameType in the game_logic package, so I'll use GameType.GAME_TYPE_STORY here and import it.

The constants have to keep the same values as the literals, or the pause menu will route to the wrong scene. I'll probably check that StartGame still accepts them. The other literal call sites change at the same time: the failed, completed, arcade-ended and pause windows for game type, plus the SceneType scene ids. A quick test should start a level from ButtonLevel and confirm it runs as story mode with the chosen level.